The now-playing art on the activity is not wired to anything. The thumbnail loader takes dependency types that nothing in the app supplies, so it cannot be built with the app's real track source, ads config and subscription handling. The wanted outcome is that each activity shows the current track's art, follows the player's stages and play state, and hides the art while a music video plays.

Right now ThumbnailLoader holds its subscriptions in a Subscriptions object, takes its ads config as a ServiceProvider, and exposes its track listener as a standalone TrackChangeListener. Those types do not line up with what the activity holder can hand over. That holder uses BindingRegistry's static accessors, which return plain Provider instances, and it registers listeners on TrackSource through addListener. It also wants to hand several bus subscriptions to the loader in one addAll call. So I am retyping the loader to fit: a SubscriptionGroup for subscriptions, Provider for adsConfigProvider, and TrackSource.Listener for trackChangeListener. I prefer this to wrapping the registry's providers in adapters, because the loader only needs to call get on the ads config.

Elsewhere, ActivityHolder has to build the loader once per activity through a memoized factory and subscribe the mode stream plus the sequencer-stage, player-state and video-stage events. BindingRegistry needs the image requester and the ads config. The constructor body still has to be checked for uses of the old types. A test should pin the best-fit image per track and show that the art is hidden for music videos.